Revision-controlled objects such as parts and documents cannot say which administrative domain they belong to, or whether that domain is inherited from their container. Access rules and domain-based queries therefore have nothing to work with for versioned data. Lifecycle-managed objects have the same gap. We want both kinds of object to carry their domain reference and an inherited flag. These values should be readable and settable through normal accessors. They must also survive both Java serialization and storage to and loading from the database, so that domain information is never lost on a round trip.

Today RevisionControlled holds a set of reference and state fields: the team template id, the lock, the ownership and others. Each has a name constant and a getter/setter pair. Each is written and read in two places, the ObjectOutput/ObjectInput pair of externalization methods and the PersistentStoreIfc/PersistentRetrieveIfc pair. The class has no field for an administrative domain at all. The object cannot record the domain it lives in, and the persistence layer has no column to fill or read. Managed has the same shape and the same gap, so I make the matching change there.

I follow the existing field pattern rather than inventing a separate holder. I add a domainRef of type AdminDomainRef and a boolean inheritedDomain, each with a DOMAIN_REF or INHERITED_DOMAIN name constant and plain accessors, as ownership and lock already have. In the stream methods I append both values after ownership. Write and read must stay in exactly the same order, so I put them at the end in both. In the persistent store path, domainRef goes through writeObject/readObject with AdminDomainRef.class and the same trailing true the other references use. The boolean goes through setBoolean/getBoolean under its name constant.

On edge cases, a null domainRef must round-trip. writeObject on the stream handles null, and the store call mirrors how the nullable references are treated. Without a stored value the boolean falls to false. EXTERNALIZATION_VERSION_UID stays as it is. A stream written before this change ends after ownership, so reading it would run past the end. Whether such streams are kept anywhere still needs a look. The query side may also need work once these columns exist. Joins on references build the key id from the property's query name, else from the field name, and class introspection counts foreign key links as descendants only for a link type. Both probably need care elsewhere, but they do not touch this class's persistence methods.

A test should set a non-null domainRef and inheritedDomain true on a concrete RevisionControlled subclass, then round-trip it through ObjectOutputStream/ObjectInputStream and check that both values come back. It should do the same with a null reference and false. It should also store and retrieve through the persistent interfaces, checking that the columns are keyed by "domainRef" and "inheritedDomain" and that the fields written before them are unaffected. The same tests should run for a Managed subclass.